When OfferContainerActivity is recreated, for example after a rotation or after the process is restored, the offer pager comes back as a brand-new fragment instead of the one the system restored. This loses the user's current page and state. Recreation should keep the restored pager.

Right now onCreate always begins a transaction and calls replace() on mBinding.fragmentContainer's id with OfferPagerFragment.getInstance(). That call returns a new fragment each time. On recreation, super.onCreate(savedInstanceState) has probably already brought back the fragment that was in the container. The unconditional replace() then throws that restored fragment away and puts a new one in its place. The user lands back on the first page, and the old fragment is built only to be torn down, which wastes work.

The fix is to add the fragment only when savedInstanceState is null, and to return early otherwise. I could instead look up the container with findFragmentById and skip the transaction if something is there, but the saved-state check is the usual idiom and it needs no lookup. I'll update the doc comment to say this happens on first creation. A test should recreate the activity and check that the fragment in the container is still the same instance, keeps its current page, and that there is only one OfferPagerFragment.